When a host goes live and their saved profile photo is empty or fails to load, the host avatar on the live room screen is left blank. It should fall back to the app's default person image so the host always has a visible avatar.

Right now LiveRoom reads "profile_photo" from UserDataSaver, with an empty string as the default, and passes it straight to Glide for binding.hostImage. If the user never set a photo, the load has an empty URL. If the URL is broken, the load fails. Either way Glide has no error drawable, so the ImageView stays empty. The header then shows a name and ID with a hole where the avatar belongs.

The smallest fix is to give this Glide request an error drawable, R.drawable.person. I'd rather not check for an empty string before calling Glide. That would only cover the missing-pref case and not a failed download. I haven't confirmed that an empty string takes Glide's error path rather than a fallback path, so that case still needs a check. I may also add a placeholder for the loading state, but the error image is the real fix. Other avatar loads, such as the viewer-side screen or the participant list, probably follow the same pattern and are worth a look. A test should start a room with no stored photo and assert that hostImage ends up with a non-null drawable.